When saving PDF edits fails, the reader still acts as if the save worked. The unsaved-edits flag is cleared, the save state is shown as saved, and the saving-dialog listener is told the save finished successfully. The user may then leave believing their edits were written when they were not. A failed save should leave the edits marked as unsaved, and it should report failure to the UI and to the listener.

In `SaveEditCoroutine.run`, any Throwable from the save path is caught and reported to `CrashReporter`. The `finally` block then posts `finishSaveEdit` to `weakHandler` whether or not the save succeeded. `finishSaveEdit` unconditionally sets `hasUnsavedEdits = false`, calls `updateSaveState(true)` and calls `listener?.onSaveFinished(true)`. The success path and the failure path therefore look identical to everything downstream.

I want to track the outcome with a local `saved` flag. It is set to true only as the last statement of the `try`, after the toolbar refresh is posted. It is then passed into `finishSaveEdit`, which already exists as the single cleanup point, so the flag is threaded through it rather than duplicating cleanup in the `catch` block. In `finishSaveEdit`, `isSaving`, the dialog dismissal and hiding `progressView` still happen unconditionally. `hasUnsavedEdits` is cleared only on success, and `saved` feeds both `updateSaveState` and `onSaveFinished`. One edge case is the path where `core.hasChanges()` is false: it reaches the end of the `try` normally, so it still counts as saved, which seems right. Any other callers of `finishSaveEdit` probably need the new argument, and that still needs a look. A test should make the save throw and check that `hasUnsavedEdits` stays true, and that `onSaveFinished(false)` and `updateSaveState(false)` are called.